Several screen tests import row-reading helpers such as row, text, withText, pullUp and the camera helpers as static imports from two helper classes, MineScreens and ExtraScreens. That couples unrelated tests to one another's helper files. The tests should get these shared list and screen helpers from one common place instead.

Right now NoticeActivityTest reads the notice list through MineScreens.row and MineScreens.text. It takes the first laid-out row, checks its tv_title, and clicks it to open the detail screen. Other tests, like MessageCenterActivityTest, OrderSettingActivityTest, PromoteTheUserActivityTest, PingJiaActivityTest and SendSamplingActivityTest, pull the same kinds of helpers from either MineScreens or ExtraScreens. So each screen family probably has its own copy of the row and text logic. I want one shared set on the JobTest base, which these tests already extend. Then the static imports go away.

I rename row to laidOutRow when it moves, because the name should say the view comes from a laid-out RecyclerView. That matters for callers that click the returned view. In SendSamplingActivityTest, allowCamera also becomes allowPhotos. Other files that still import the old helpers need a look, and so do the MineScreens and ExtraScreens helper files themselves. The existing assertions stay unchanged, so they keep checking that the rows render and that a click starts the expected activity.